The property-page code looks up its localized label and tab text by bare numeric resource IDs such as 1000, 1205 or 411. Nobody can tell which string a number points to or safely renumber the resources. Each lookup should name the string it means.

Right now ViewColumnComment sets its label with resourceLoader.queryString(1000), and the other GUI elements do the same with their own magic numbers: From with 1205 and 1206, FromPage with 412, SQLPage with 411, CorrelationName with 1207, NamePrefix with 138, and so on. The numbers carry no meaning at the call site, and a typo silently shows the wrong text. I want one shared holder of named constants in the core.user package. I then import it into each element and replace the literal with a descriptive name, for example COMMENT_LABEL_TEXT for 1000. The layout queryInteger calls (8411, 8412, 8413 and similar) also use raw IDs, but they carry defaults and are a separate concern. I leave them alone to keep this change to text strings.

Every constant must keep exactly its old numeric value, or labels change. The holder's values also need checking against the resource table. A test should assert that each named constant equals the former literal and that queryString returns the same text as before for each one.